A Free Play claimed on the nose-bleed section screen before noon is given a window that ends at noon instead of at the end of the day. After noon the window does reach midnight, so how long a member's daily Free Play lasts depends on when they claim it. The "from"/"to" range sent to the free plays endpoint should always cover the whole local day, from midnight to the next midnight, wherever the member is.

In NoseBleedSectionActivity the "to" time comes from a fresh Calendar with Calendar.HOUR set to 12 and the minutes and seconds zeroed. HOUR is the 12-hour-clock field, so the result depends on the current AM/PM half. In the afternoon, 12 PM rolls over to the next midnight, which is correct. In the morning, 12 AM lands on noon, which cuts the window in half. The existing comment already points this out. The cause is using the wrong field. Setting HOUR_OF_DAY to 24 always gives the next local midnight, whatever time it is. I prefer that to branching on AM_PM or adding a day to "from", because it stays a one-line fix in the same style as the code around it. I'll rewrite the comment to say "to" is the end of today. It still notes that milliseconds are not cleared for "to", unlike "from". Fixing that is outside this change, though it may be worth a separate look.

The test has to run at a known local hour no matter when CI runs. I'll temporarily set the default TimeZone to a fixed offset where it is six in the morning, then restore it in a finally block. A fixed offset has no DST, so the day really is 24 hours long. The test signs in, claims the Free List, reads the last request to api/v1/free_plays, and checks that "to" minus "from" equals 24*3600. That check probably relies on the values being sent in seconds.